The tab detail contract exposes its items, events, follow state and more-info streams as `LiveData` of `Any?`. Every consumer has to cast the values or guess what they hold. The interface should declare the real element types, so callers get compile-time checking and the view model's exposed data is self-describing.

`TabDetailInterface` declares `items`, `events`, `followState` and `tabMoreInfo` as `LiveData<out Any?>`. A doc comment says the types are widened so implementers can expose their own `MutableLiveData`. The widening loses all type information. `TabDetailViewModel` matches it with `MutableLiveData<Any>` for events and items, and a star-projected `LiveData<*>` for `tabMoreInfo`. Observers such as `TabDetailFragment`'s `bindMoreInfo(vo: TabMoreInfoVO)` therefore depend on unchecked assumptions. I'll narrow the interface to `List<RowVO?>`, `EventVO`, `Boolean` and `TabMoreInfoVO`, importing `EventVO` and `RowVO`. I'll keep the `out` projection because it still lets implementers override with `MutableLiveData` subtypes, which was the reason for the widening. Dropping the projection would force invariant types.

The view model then needs matching declarations. `followState` is already `MutableLiveData<Boolean>`. The sibling fragments also need their call sites aligned to the current `loadRow`, `ViewDetailType` and tab-id signatures so the module compiles. A test should pin that the view model satisfies the narrowed interface and that observers receive a typed `TabMoreInfoVO` without casting.